In the Macie2 transform test helpers, the `reply` function names the empty response body through its fully qualified path, `aws.smithy.kotlin.runtime.http.HttpBody.Empty`, written inline. This is noisy and unlike the rest of the file, which imports what it uses. The reference should be shortened to match, with no change in behaviour.

The `reply` extension on `HttpDeserialize<T>` builds an `HttpResponse` from a status, headers that may carry `X-Amzn-Errortype`, and a body. When `json` is non-null, the body is a `ByteArrayContent` of the encoded string. When it is null, the body falls back to the empty body, written with the full package path inline. Every other runtime type in the file, such as `Headers`, `HttpStatusCode` and `ByteArrayContent`, is imported at the top. The long path stands out and makes an already long line harder to read.

I'll add an import for `aws.smithy.kotlin.runtime.http.HttpBody` and refer to `HttpBody.Empty` directly. Another option would be importing `Empty` itself, but the bare name `Empty` would hide where it comes from, so qualifying it by its class reads better. This is purely a cleanup and nothing else needs to change. The existing tests that call `reply` with a null body already exercise this path, so no new test is needed beyond checking that the file still compiles and those tests still pass.